The model bit writer produces the wrong bits. The header's first byte is not split into its high and low parts correctly, and offsets are not broken into a run and a tail of half the bit width. Encoded output should round-trip and pass the writer's own range checks.

For the header, the code checks that byte0 is below 64. It then writes byte0 & 0x7 as the low three bits, so the other field should hold the remaining high bits, which means byte0 >> 3. The code instead computes that field with GaloisMath.shiftLeft(byte0, 3). That goes the wrong way and probably overflows the width the field is meant to hold. The offset path has the same mistake. The check afterwards requires offsetTail < animData.bitWidth / 2, so the run and tail must come from dividing by half the width. GaloisMath.shiftLeft(animData.bitWidth, 1) doubles the width instead, which breaks the tail check. I use a plain >> shift rather than another GaloisMath helper. These are ordinary integer splits, and for a non-negative width, bitWidth >> 1 matches the bitWidth / 2 in the check.

One edge case needs a look: a bitWidth of 0 or 1 gives a divisor of 0 in GaloisMath.divide. Other call sites that misuse shifts or ceilDiv in the same way need the same fix. Tests should pin down the header packing for every byte0 from 0 to 63. They should also cover offsets at run boundaries, checking that run times half-width plus tail rebuilds the offset.